The popup dialogs, starting with the save-success dialog, hook into the base popup through a show callback with an unreadable name. The synthetic view import also points at the wrong receiver for a custom view. I want readable lifecycle hooks and working view access.

SaveSuccessDialog extends BaseCenterPopupView and overrides a show hook named 渆垜渆垜曓嚫 that only calls super. Its synthetic import is the activity-style one, kotlinx.android.synthetic.main.dialog_save_success.*. A popup is a View, not an Activity, so the view-scoped variant, dialog_save_success.view.*, is the probable right receiver for looking up child views. The odd hook name is also hard to maintain. It looks like the base popup classes are getting readable names such as onShow and popupImplView, since OpenScreenAdDialog switches to those. Every subclass then has to follow, or its override will not compile.

Here I rename the override to onShow, keep the body as a plain super call, and swap the import to the view variant. Whatever uses the synthetic ids in this class still needs a look. A test should check that the dialog inflates dialog_save_success and that onShow is reached when the popup appears.